When a sent task is reset from the queue, the app shows the "task reset" toast but only refreshes the task list. The recording is not uploaded again, so the server never gets a replacement. The reset should upload the recording exactly once, and the upload should tell the server which task it replaces.

Today `HomeActivity.showTaskReset(uuid, position)` toasts `home_task_reset` and calls `refreshTasks()`, and nothing starts `RecorderUploadService`. The recording keeps its old status and its old `idAtServer`. The callback passes along a list position, which the upload has no use for. What the upload needs is the server id of the task being replaced. So I'll change the `onTaskReset` callback in `QueueFragment` and `showTaskReset` to carry an `oldTaskId` instead. `showTaskReset` will then call `startUpload(uuid, oldTaskId)`. That function gets an `oldTaskId` parameter defaulting to -1, so normal first uploads still pass -1 as an "oldTaskId" extra. The presenter that fires the callback, and the service that reads the extra and sends it to the server, probably also need changes, and I still have to check both.

The test in `RecorderScreenTest` should record the last server task id before the reset and count the "AddUpload" intents started so far. After the toast appears, it waits until the recording is `UPLOADED` with an `idAtServer` different from the old id. It then asserts that exactly one new AddUpload intent was started and that its `oldTaskId` extra equals the old id. That catches both a missing re-upload and a duplicate one.